On the account delete screen, the remove-account observer is called directly in the composable body, so it runs on every recomposition instead of once per new result. Also, while the removal request is loading, no progress bar appears. The observer should run once per new emission, and the progress indicator should show during loading.

In AccountDeleteScreenOne, observeRemoveAccountInfo is called straight from the composable body. It reads result.value and writes to isNetworkProgressBarShown and list. That is a side effect inside composition: every recomposition re-applies the same result. Writing state during composition can also trigger further recompositions. Separately, the Status.LOADING branch in observeRemoveAccountInfo is empty, so the progress flag never becomes true while the request is pending.

I'll wrap the call in LaunchedEffect keyed on result?.value. Then it runs once for each distinct emission rather than on every recomposition, and the handler itself stays untouched. The alternative, collecting the underlying flow inside the effect, would mean reworking how result is obtained, which is more than this needs. Keying on the value has one catch: two consecutive emissions that are equal won't rerun the effect, which is probably acceptable. In the LOADING branch I'll set isNetworkProgressBarShown.value to true. I still need to check that the other branches reset it to false. A test should confirm the flag is true on LOADING and that the list updates exactly once per emission.